Several screens and helpers format dates in their own way. The car-info edit screen builds a "yyyy-MM-dd" string inline when a plate date is picked. Date formatting should go through one shared place so every screen formats dates the same way and fixes land once.

Right now the plate-time picker callback in CxczCarInfoEditActivity creates a new SimpleDateFormat("yyyy-MM-dd") on every selection and formats the picked Date directly. No Locale is given, so it relies on the device default. UtilBox.getDataStr does its own formatting too, with Locale.CHINA. Other screens probably have their own copies. The project already has TimeUtils in the nutils package. UtilBox is being pointed at its convertMillsToDate, so this activity should use TimeUtils.converToString(date, pattern) instead of keeping a local formatter. I keep calling with the same "yyyy-MM-dd" pattern so the text in tv_plate_time stays the same format. I'm not adding a new helper, because TimeUtils already exists.

The SimpleDateFormat import then becomes unused and goes away. The Date and Calendar imports stay, because the picker still uses them. I still need to check which Locale TimeUtils.converToString uses, since it may differ from the device default used today. A test should pin down that a picked date shows as a zero-padded year-month-day string.